The sign-up tests check the weak-password case twice. A separate test redoes the whole search, pick-the-maker and name entry flow only to assert that the rated password never shows up in the Retrofit log. Fold that check into the existing sign-up test so the suite stays lean without losing coverage.

The existing sign-up test already fills "dora@example.com" with "dora-1234" and asserts that error_password_weak appears. The separate test, aPasswordIsRatedWithoutItsRequestLineHoldingIt, repeats the same path to reach the same state: openSearch, the "river" query, clicking "Riverside Makers", settle, the names and the weak password. Its only extra step is asserting that no ShadowLog entry under the "Retrofit" tag contains "dora-1234". The duplication costs run time and means two tests to keep in step whenever the flow changes.

I'll move that log assertion into the main test, right after the weak-password check and before the form is refilled with ADA and "Dovetail-42". At that point the only password sent for rating is "dora-1234", and the logs hold exactly what that request produced. I'll carry the doc comment over as an inline comment so the intent stays readable. Then I'll delete the standalone test. Nothing outside this file needs to change.